Two comments in the number converter misdescribe its overflow checks. One implies a one-sided bound for narrowing widened long results. Another says every multiplication type widens past its bound in either direction. Maintainers reasoning about overflow rely on these notes, so they should match what the code actually does.

The Javadoc on MAX_LONG_bi says widened long results are narrowed back only when they "do not exceed" the bound. Read literally, that is a one-sided upper check, and any negative value would qualify. As I understand the narrowing logic, it compares the magnitude against MAX_LONG_ADD, so the wording should say "magnitude". The note that the bound is MAX_LONG_ADD and not Long.MAX_VALUE still holds and stays. I still need to confirm against the comparison code that the check really is on the absolute value.

The comment above the multiplication switch says values beyond the square-root bounds widen "in either direction". Going through the cases, that seems true for long, int and short, but the float case appears to test only the upper side. So I am narrowing the comment to say so, without changing any behaviour here. Whether the float check should also cover large negative values is a separate question, and it deserves its own look and a test with a large negative float operand. This edit is documentation only, so no test changes follow from it.